In NmgAudioRecorder, onClientStatusChange switches on bare integers (2, 4, 5, 11, 61440) for the voice recognition client's status types. A reader cannot tell which status each branch handles without looking up the SDK's values, and the code would quietly break if those values ever changed. The branches should name the statuses they handle: start recording, speech end, finish, audio data and user cancel. The behaviour of each branch must stay exactly as it is.

Right now onClientStatusChange matches literal numbers. On 2 it records mRecordStartTime and pushes "return {type = 2}". On 4 it handles the end of speech and compresses the recorded data. On 5 it reads the ArrayList of results. On 11 it appends the incoming PCM chunk to mRecordData and grows mRecordLen. On 61440 it pushes "return {type = 12}". The meaning of each case lives only in my head or in the SDK docs. VoiceRecognitionClient probably already exposes CLIENT_STATUS_START_RECORDING, CLIENT_STATUS_SPEECH_END, CLIENT_STATUS_FINISH, CLIENT_STATUS_AUDIO_DATA and CLIENT_STATUS_USER_CANCELED. Switching to those costs nothing, and the compiler ties each branch to the SDK. I'd rather do that than add local constants in this class, which would just copy the numbers again. Java only accepts these as case labels if they are compile-time constant ints. I still need to check that each one really equals the literal it replaces, especially 61440 for the cancel case, so that the change does not alter behaviour.

I leave case 10 as a bare number, because I'm not sure which SDK constant matches it and it only logs. The branch bodies, including the pushed message strings, stay the same. The same cleanup is going into the payment and exit callbacks elsewhere, which will use GPPayResult.SUCCESS and GPExitResult.EXIT. A test should feed each status code into onClientStatusChange and check that the same messages are pushed and the same data is collected as before.